Test comments in the editor test classes point at tracker issue numbers such as "issue 53", "issue 88" and "issue 51, item 2". Those numbers mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, with no issue references, so they stay readable and accurate.

The class Javadoc of LogoEditorJobsTest says it covers "the logo maker's tools (issue 53)". An inline comment in the audio-close test explains the top bar's play/pause tap after Close and adds "(issue 88)". Sibling test classes do the same. The post editor's Javadoc says "issue 51", and ChooseEditorFrameJobsTest says "issue 51, item 2". The prose already explains what each test exercises, so the parenthetical numbers add nothing and will rot if the tracker changes or moves. I'm only deleting the references and leaving every sentence otherwise unchanged. I'm not rewording or moving the explanations into test names, because the existing wording is fine.

The edge cases are just punctuation. Removing a parenthetical must not leave a doubled space or a stray comma. In the Javadoc the colon should follow "tools" directly. Other test files probably carry similar tags, and they need the same sweep. A grep for "issue " across the test sources would confirm this. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.